When the Preference dialog is opened again, the Toolbar tab does not reflect the toolbar settings currently in force. It should show each tool's current visibility, group and position. Otherwise, pressing OK without touching anything could change or reset the toolbar the user already configured.

The dialog's init path loads the stored file preferences into _filepreference: the DTD file, default directory and default style, but only when all three are non-null. Nothing copies the toolbar configuration from the preferences object into the dialog's own Tooletat array. The Toolbar tab therefore keeps whatever state it had before. A later OK would then write that state back instead of the state actually in force.

I mean to walk pref.getToolbarconf() and, for each entry, find the dialog's entry with the same getNom(). I then copy visible, groupe and position across. Matching by name is sturdier than matching by index, because the two arrays may not share an order or length. Names with no match are simply skipped. The copy has to run outside the null check on the file preferences, so that toolbar state is restored even when those file preferences are missing.

A test should open Preference, cancel, reopen, press OK unchanged, and check that the toolbar button count stays the same.